The upload screen has three problems. First, the query result list is filled directly from the background query, so the adapter's backing list changes off the UI thread while the list view may be showing it, and the app can crash or show inconsistent rows. Second, the uploaded pile diameter is wrong: it sends the design length, formatted to three decimals, instead of the actual diameter. Third, the upload's progress dialog can stay on screen when the upload exits through some paths. All three should be fixed so the list stays stable and uploaded data is correct.

Right now QueryTask clears mResultModels and adds each ResultModel to it inside the cursor callback, which runs in doInBackground. Only onPostExecute calls mAdapter.notifyDataSetChanged. So the adapter's list is changed on a worker thread while the ListView may be reading it. That breaks the adapter contract and can throw the "content of the adapter has changed" exception, or show half-filled rows. The comment says rows are cleared first so a repeat query replaces them. I want to keep that behavior. The fix is to collect rows into a private list owned by the task, clear that list before reading, and in onPostExecute clear mResultModels, addAll the collected rows, and notify, all on the UI thread. I copy into the existing list rather than swap the adapter's reference. The adapter probably holds that same list instance, so a swap would leave it pointing at stale data. When the query fails, the toast branch leaves mResultModels as it was, which seems fine.

The upload builder formats pileDiameter from rs.getDesignL(), the same source as pileDepth. That is clearly a copy slip, so it should read rs.getPileDiameter() with the "0.000" format. I should check that ResultModel has that getter and that it returns a type DecimalConvert.numberFormat accepts.

At the end of the upload method, a catch block dismisses hud and returns. Other exits don't dismiss it. I'll add a finally that dismisses hud when it is non-null and still showing. The isShowing guard makes the second dismiss after the catch harmless. I still need to confirm the hud isn't meant to outlive this method, for example when it is handed to an async task that dismisses it later. If it is, the finally would close it too early.

Tests should cover three things. Running the query twice should give no duplicates. The adapter list should be touched only on the main thread. The uploaded diameter should equal the model's pile diameter.